The date-formatting helpers in DateUtil wrap every formatter result in `String.valueOf(...)`, even though formatting a date already returns a `String`. This happens in about a dozen places: the "MMM d YYYY" day label, the relative-time builders, the comment-date and message-date formatters, and the full timestamp helper. The wrapping adds noise, makes readers wonder whether a null or non-string value is possible, and trips static-analysis warnings. Please remove the redundant conversions across the class. Every formatted string callers receive must stay exactly the same.

In DateUtil, each branch that produces a display string follows the same steps. It reuses a `SimpleDateFormat` (`formatter` or `sdf`), calls `applyPattern` with the pattern for that case, and then returns or appends `String.valueOf(sdf.format(someDate))`. The relative-time builder appends that value to `finalDate` for the month/year, month/day and weekday cases. The comment and message helpers return it directly from their year, month, week, today and time branches.

`format(Date)` is declared to return `String`, so `String.valueOf` only resolves to the `Object` overload and returns the same reference. `format` never returns null. If it did, the wrapper would quietly turn that into the text "null", which is worse than nothing. The wrapper has no effect, and it suggests a conversion is taking place when none is. Appending a `String` to `finalDate` directly calls the same `append(String)` that the wrapped value already reached, so the builder behaves identically.

I could pull the repeated "apply pattern, then format" pair into a small private helper, since it appears many times. That would add a new name and change the shape of the class, though, and the request is only to drop the redundancy. So I unwrap each call in place and leave the patterns, branching and reuse of the shared formatter untouched. This keeps the change easy to review line by line and clearly behavior-neutral.

The comments in these methods point out that several patterns use "YYYY", the week-based year, so dates near New Year can show the neighbouring year. That is a real defect. Fixing it changes visible output, so it belongs in its own change with its own tests and should not be mixed into a cleanup that claims to preserve behavior. I leave those patterns as they are here and would raise the year issue separately. Similarly, the `!isToday` branch's division happens on longs before `Math.ceil`, so the ceil has no effect. That is a separate behavioral issue and not part of this work.

Nothing outside the class needs to change. Every affected method keeps its signature and return type, and callers already receive a `String`. I should still search the rest of DateUtil for any remaining `String.valueOf(...format(...))` calls so the cleanup is complete and not partial. Any `String.valueOf` applied to a number or char elsewhere must stay, because there it does perform a conversion.

Tests should pin down that output does not change. For fixed `Date` values, with the locale and time zone set explicitly, each touched helper should return the same string as before. That covers the "MMM d YYYY" day label, the relative-time builder for an older-month date and a this-week weekday date, the comment-date branches for year, month and week, the full "EE MMMM d YYYY h:mm a" timestamp, the "EEE MMM d h:mm a" helper and its `unknown` fallback for null, and the message-date variants. Snapshotting these values before and after the edit is enough to show the cleanup is purely textual.